In the change-email screen, when a user asks for a verification code by email, the countdown on the send button should always restart as a full 90-second countdown. Today the timer is created once and reused, so a second request keeps the old timer's original duration and state instead of starting fresh. Also, a "email already bound" (code 33) response arriving before any click must not crash the screen.

Right now onClick calls initCountDown on every click, which probably routes into setCountTimer. setCountTimer only builds a VerificationCountDownTimer when the field is null, so after the first build every later call only rebinds the button and keeps whatever duration the timer was first given. In the send branch, once StrUtils.isEmail passes and sendEmail2 is issued, timerStart(true) runs on that same old instance. A resend therefore never gets a clean, full-length countdown. I will only call initCountDown when no timer exists. In the send branch, after sendEmail2, I cancel the existing timer, drop it to null and call setCountTimer(90000), so the null check builds a new 90-second timer and binds the button, then start it. Restarting on the old instance is not enough because setCountTimer refuses to replace a timer that is already there.

The failure handler for code 33 calls timeCancel on the field, which can be null if that response arrives before the user has clicked anything, so I guard it with a null check. Inside the send branch the field is null only for a moment, between the cancel and setCountTimer, so nothing else sees it in that state. A test should check that two sends in a row each start a fresh 90-second countdown. It should also check that an invalid email starts no countdown, and that a code 33 response before any click does not throw.